In GitUrlDao, the unsupported SQL builders each declare a local `sql` set to null only to return it. The noise hides the fact that these operations simply have no SQL. The methods should return null directly, with the same behaviour, so the intent is obvious to readers.

In GitUrlDao, the overrides createFindByLastInsertSql, createFindCountSql, createTableSql, createFindByColumnsSql, createFindAllSql and createDeleteSql all follow the same pattern. Each declares `String sql = null;` and then returns it. The variable is never assigned anything else, so it adds a line per method and wrongly suggests a query might be built there. Returning null directly says plainly that this DAO offers no SQL for these operations. This is a cleanup of readability only: callers still get null exactly as before. Any handling of a null SQL string probably lives in AbstractCommonDao and is unaffected.

I could have made these methods throw UnsupportedOperationException to be more explicit. That would change behaviour for whatever in the base class calls them, though, so I keep returning null. Another DAO gets similar tidying: a clearer variable name in ScenePolicyDao's quoting helper. No new test is needed, but existing DAO tests should still pass unchanged.